When a purchase order item is partially accepted from an external supplier, the discrepancy reason and comment are sent only when the ordered and received amounts match, and they are blanked when they differ. That is backwards, because the explanation is lost exactly when there is a discrepancy to explain. The external variant should behave like the internal transfer one: blank the reason and comment only when ordered equals received, and send them otherwise.

Right now the external builder sends data.discrepancyReason and data.comment only when orderedAmountInUoo is non-null and equals realAmountInUoo. In every other case it sends empty strings, and that includes a null ordered amount. The internal transfer builder, generatePartiallyAcceptInternalTransferItem, does the opposite against shippedAmountInUoo, and its doc comment even calls the rule "inverted". The internal behaviour is the sensible one: a reason only means something when the amounts disagree. The fix is to swap the two branches in the external builder and keep the condition as it is, so a null ordered amount now falls into the "send" branch, the same way a null shipped amount does internally. I am not pulling the two builders into a shared helper. They compare against different fields, and the smallest fix is clearer.

The comments also have to change. The external block's comment gets the new rule. The internal doc and inline comments stop calling it "reverse" or "inverted" and say instead that it uses the same rule, measured against the shipped amount. A test should pin down three cases. Equal ordered and received amounts give empty strings. Differing amounts send the reason and comment. A null ordered amount also sends them.